Every screen hardcodes its own full backend address, and the hosts and path prefixes disagree from screen to screen. This home page points at one host while other activities point at others. Endpoints should come from a single shared base address, so switching environments or servers becomes a one-place edit instead of a hunt through every activity.

In HomePageActivity23, the category list, banner and top-rating URLs are each built from a literal string with its own host and an "/api/" prefix. The category and banner URLs are set in setup. The top-rating URL is set inside the banner response handler. Other activities have the same pattern with different hosts and prefixes, so the app can call different servers depending on which screen is open. The cause is simply that there is no shared definition of where the backend lives.

The fix is to build each URL as Fun.BASE_URL plus the endpoint path: "User/category/2", "Banner/show" and "Rating/top_rating". The same treatment goes to HomePageActivity, DashBoardActivity, TopRatedFragment, the registration, detail and category-selection screens, and probably further files. I am not moving each whole URL into its own constant. Keeping the path segments at the call sites keeps the change small. One thing still needs a look: BASE_URL must end with a slash, because the paths are appended with no separator. A check should confirm that each composed URL equals the base plus the expected path.